The player interface has method names that do not match their behaviour, which makes the code hard to read and easy to misuse. `play()` actually steps back to the previous track, `pause()` skips to the next one, `pause2()` is the real pause, `prepare()` resumes playback, and `getCurrentPosition2()` returns the track duration. Anyone wiring up a button or headset action has to remember this mapping or read the implementation. The method names across the player API and its callers should say what each call does, with playback behaviour unchanged.

In this service every `PlayerApi` method delegates straight to `player`, so the confusing names come from the interface. In the implementations, `play()` steps back and starts the earlier track, returning false when there is none. `pause()` moves forward without wrapping. `pause2()` pauses only a playing player. `prepare()` starts only when nothing is playing. `getCurrentPosition2()` returns `mediaPlayer.getDuration()`. The intent handler shows the cost: `ACTION_PLAY_NEXT` calls `pause()`, and a comment has to explain that this means "next", while `ACTION_PLAY_LAST2` calls `play()`. The toggle, stop-service and 10001/10002 event paths call `pause2()`.

I could leave the names alone and add comments, or add well-named aliases beside the old methods. Both keep two vocabularies alive, and the old `pause()` would still mean "next". I would rather rename in the interface itself: `playPrevious`, `playNext`, `pause`, `resume` and `getDuration`. The compiler then flags every implementer and caller. `play(PlayerEventListener)` keeps its name, since it really does start playback. Because `pause` moves from one meaning to another, each old call site needs checking, not a blind rename. In this file, the `pause2()` uses become `pause()`, the next/previous actions become `playNext()` and `playPrevious()`, and the explanatory comments are updated. The two players and the activity's buttons need the same treatment. The other service class that still exposes the old names probably needs a follow-up look.

A test should drive each intent action and check the player call it produces. Next should advance, previous should step back, and toggle and stop should pause only while playing. Event types 10001 and 10002 should also pause. `getDuration` should report the media duration, and `resume` should return false while already playing.